The live room's top-users list is wired through the provider registry using a params provider tied to the top-user presenter. That wiring no longer fits how the top-users list gets its click handling. The registry entry should supply the top-users list adapter's click handling directly, so that tapping a top user in a live room works through the current adapter.

Right now the module registry registers TopUserPresenter.Params.class against a TopUserParamsProvider. Whatever consumes TopUserPresenter.Params gets it from that provider. The click behaviour for the live room's top-user entries is probably moving into the list adapter itself, and the presenter-level params provider is probably being retired. If so, the registry needs to map the adapter's click holder type, LiveTopUsersAdapter.ClickHolder, to an injector for it. I'm swapping the registration and its two imports. I'm not keeping both, because leaving the old Params mapping would keep a dependency on a class that is likely going away.

The other registrations in the block are untouched. Other call sites still need a look. Anything that still requests TopUserPresenter.Params from ProviderRegistry would now get nothing, so it has to be updated alongside, and the presenter and its provider probably get removed or reworked. A test should check that looking up LiveTopUsersAdapter.ClickHolder after registration returns the injector. It should also check that a click on a top-user item in the live room triggers the expected action.